Several places in the codebase cast values to Object when they already are Object, for example results of Hashtable get or context lookups. These casts do nothing and clutter the code. They also trigger compiler and IDE warnings. Please remove them without changing behaviour.

In PoolManagerImpl, the loops over jdbc1DSTable and jdbc2DSTable fetch each entry with get and cast the result to Object before passing it to nm.publishObject. The get call on these tables already returns Object, so the cast is a no-op. The same pattern appears elsewhere: DataConstraint.getConstraint casts cmap.get results, and NamingManagerImpl casts initialContext.lookup. I am dropping the cast in each spot. I am keeping the (String) cast on nextElement, because that one does narrow the type. Changing the loops to generics or an enhanced for would be a broader refactor than this cleanup needs.

Behaviour stays identical, since an upcast to Object compiles to nothing. Other files probably contain the same pattern and are worth a quick search. No new test is needed. The existing publishing and lookup paths only have to keep compiling and passing.